The gesture listener callbacks in the wave wallpaper engine take parameters with meaningless placeholder names such as arg0, arg1, arg2 and arg3. Anyone reading onFling or onScroll cannot tell which argument is the starting event, which is the current event, or what the two floats mean without looking up the interface. Please give these parameters descriptive names that match what the gesture detector actually passes. Touch, fling and scroll must keep behaving exactly as they do now. This is purely a readability cleanup, so that the touch-handling code is easier to maintain.

The engine implements the gesture listener interface with onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp, and every parameter is named argN. onDown reads the raw touch position from its single event and looks for the nearest bubble by distance to each bubble's x and bottomY. onFling and onScroll both compute velocity.x and velocity.y from the second event's raw coordinates minus lastTouch, clamped to between -40 and 40, then store that event's raw position in lastTouch and return false. The other three callbacks do nothing beyond returning false where a return value is needed. The code is fine. The names are the only problem: arg1 versus arg0 hides the fact that the code relies on the current event, not the starting one.

I'll use the names the Android gesture listener documents. The single-event callbacks get e. onFling gets e1, e2, velocityX and velocityY, and onScroll gets e1, e2, distanceX and distanceY. I considered names like downEvent and moveEvent, but matching the framework's own names keeps the code consistent with the docs and with what an IDE generates. That matters here because each signature carries @Override.

This is a pure rename, so the rule is simple: every use of arg1 in the two movement callbacks becomes e2, and arg0 in onDown becomes e. Nothing else changes. The existing clamp comment in onFling stays. The float parameters are unused in both bodies, and I'm deliberately leaving them unused rather than switching the computed velocity over to velocityX/Y or distanceX/Y. That would change behavior, and this task is readability only. Parameter names aren't part of the override contract, so no caller or other file needs updating. The only risk is missing a reference, which the compiler would flag immediately because argN would no longer resolve.

Testing doesn't need new assertions. What matters is that behavior is identical. A quick check should confirm that a scroll or fling still updates velocity from the current event's raw position minus the previous touch, still clamps each axis at 40 in magnitude, and still updates lastTouch. A tap should still mark touching and select the nearest bubble. A clean compile plus a short manual drag on the wallpaper is probably enough.